The view binding class for the Tetrakys spread screen says it implements Unbinder, but it never releases what it binds. The activity keeps references to its twenty card views and its ad view after teardown. The ten click targets still hold listeners that call back into the activity. That can keep a finished activity and its view tree in memory. Unbinding should clear every bound view field on the activity and detach every click listener. Calling unbind a second time should fail loudly, so that a double unbind is noticed rather than silently ignored.

The binding constructor looks up twenty card views on the target: back faces cast to ImageView and front faces cast to RelativeLayout. It also looks up the ad view and ten click views. Each click view is kept in a field of the binding and gets an anonymous listener that calls a method on the target, such as tenthImageClick. The class claims to implement Unbinder, yet it has no unbind method and keeps no reference to the target once the constructor returns. So nothing can clear the activity's fields or remove the listeners. The anonymous listeners capture the final target parameter, which ties each click view to the activity for as long as that view lives.

My plan is to store the target in a private field when the constructor runs. Then I add an unbind override that reads that field into a local. If the field is already null, unbind throws IllegalStateException with "Bindings already cleared."; otherwise it nulls the field first. After that it sets each of the twenty card fields and adview to null on the target. For each of the ten click views it calls setOnClickListener(null) and then nulls the binding's own field. I am considering the option of skipping the throw and returning quietly on a repeat call. I don't take it, because a second unbind would then go unnoticed and the broken lifecycle call that caused it would stay hidden.

The field names have to match the activity exactly. That includes the unusual spellings: forthCardsBackImage, eightCardFrontImage, and the ninth and tenth "CardBackImage" fields that lack the "s". Those fields must not be private, which they already can't be, since the constructor assigns them. The class comment should now say that unbind clears the bound fields and the listeners. It is still worth checking whether the activity actually calls unbind in onDestroy; if it doesn't, the leak remains.

A test should bind against a layout that has every id, call unbind, and then assert three things: every card field and adview on the activity is null, each click view no longer fires the activity's click method, and a second unbind throws IllegalStateException.